The progress bar in StrongWebView never tracks page loading: it does not move, and once hidden it never comes back when a new page starts loading. Callers also have no way to ask the view which URL it is showing.

The anonymous WebChromeClient declares onProgressChanged with a DWebView parameter. The framework calls the method that takes a WebView, so this one is only an overload and is probably never invoked. That is why mProgressBar never updates. Even if it were called, the branch for progress below 100 checks for GONE and then sets GONE again, so after one finished load the bar stays hidden for every later navigation. I'm changing the parameter type to WebView so the method overrides properly; keeping DWebView and casting elsewhere would not help. I'm also making that branch set VISIBLE. The 100-means-done path keeps hiding the bar.

Separately, callers can set the URL through setWebUri but can't read it back. I'm adding a getter that returns mDWebView.getUrl(). It can be null before anything has loaded, so callers need to handle that. A test should load a page, let it reach 100, then start a second load and check that the bar becomes visible with the reported progress and hides again at 100.